FormGroup and its subclasses use unclear placeholder names: the protected array of components to attach is called children2, and locals are called children3 and isValid2. Readers can't tell what each one holds. Give them descriptive names so the form classes are easier to read and maintain.

FormGroup keeps a protected Component array, children2, which attach() walks to call addChild on each element. The class comment warns that subclasses must set it before attach, because a null array throws there. isValid() fetches getChildren() into a local children3 and keeps each field's result in isValid2. None of these names says what the value is. children2 also looks too much like getChildren(), although it is the source array and not the attached list. I'll rename the field to components and the locals to children and fieldValid. The loop variable k becomes component.

Because the field is protected, subclasses see the rename. FormRow reads children2 in its own attach() after super.attach() and has to switch to components. Its loop variable i becomes component too. Any other subclass that touches the field probably needs a check as well. Form has the same isValid2 local, so I'll rename it to fieldValid for consistency. The class comment must name components. Behavior doesn't change, so compiling the project and running the existing validation and attach tests is enough.